The class for a bound set-top box keeps its name, IP and MAC in fields called sound, color and icon, with a class comment explaining the mapping. Code that reads or saves the binding, such as the "已绑定" status text and the saved "name" preference, is hard to follow and easy to get wrong. The fields and accessors should carry names that say what they hold.

Today, when a device is bound, NetAddressFindActivity builds a Profile by calling setSound with the device's toString, setColor with its IP and setIcon with its MAC. It wraps that Profile in a FoundItem and writes p.getSound() to the bindInfo preferences under "name". showState builds the status line from getSound() and getColor(). The meaning lives only in the class comment, so a reader has to keep translating sound to name and color to IP. The fix is to give Profile fields and accessors named name, ip and mac and drop the mapping comment. Keeping the old accessors as aliases would leave the confusing names in use, so I am renaming outright.

Every caller has to move to the new names. That covers this activity, the registry listener that rebuilds the bound Profile from saved name, ip and mac, and the existing test that checks the bound profile's name is "MelvetraTV". Profile has no MAC getter now, and I am not adding one. Behaviour stays the same. The preference keys "name", "mac" and "ip" and the status text format do not change, so bindings that were already saved still load. The test should still pin that the bound profile's getName() returns the device name after a search and bind.